In the SBC condition checks, the maps that tally players per league, nation and club are named numLeagues_to_count, numNations_to_count and numClubs_to_count. The names say "number of leagues", but the keys are a card's leagueId, nationId or clubId, and the values are how many squad players share that id. Anyone reading checkSameLeague, checkSameNation or checkSameClub is misled about what the map holds. I want these names to say plainly what is the key and what is the value, with no change in behaviour. The same clean-up of unclear names is going on elsewhere in the codebase.

Today checkSameLeague, checkSameNation and checkSameClub all follow one pattern. Each picks the draft or the SBC squad depending on MainActivity.current_fragment. It skips cards whose player is empty and counts the rest in a HashMap<Integer, Integer> keyed by the card's leagueId, nationId or clubId. Then it finds the largest count and passes it to compare. The doc comment above checkSameLeague spells out the meaning: five players from league A and three from B give 5, and an empty squad gives 0. The code is correct. The maps are just named as if they were keyed by a number of leagues, nations or clubs.

The cause is naming, nothing more. "numLeagues_to_count" reads as a mapping from a count of leagues to something. The real mapping is from one league's id to the number of players in it. Naming each map after its key, as leagueId_to_count, nationId_to_count and clubId_to_count, matches the card fields used to fill it. It also matches the key_to_value style the name already tries to follow. The loop variables count_for_league, count_for_nation and count_for_club already describe their entries well, so they stay as they are.

I could go further. The three methods are near copies, and a shared helper that takes a function from card to id would remove the duplication. The counting could also use getOrDefault or merge in place of the get-null-then-put branch. I'm choosing not to do either here. Other work landing alongside is purely renaming and inlining: league/club loop variables in SimHelper, pack_ids in SBCRewardPack, attribute in DBC, and inlined temporaries in DBCHelper and SimHelper. Folding a structural refactor into that would make the review harder and risk changing behaviour. Whether to target an API level that has Map.merge is probably worth checking on its own before anyone relies on it.

Behaviour must not change, so the edge cases are the existing ones. An empty squad leaves the map empty, max_count stays 0, and compare(0) decides the result. Cards with empty players are still skipped. The null check on get still starts a new key at 1. The same ternary still chooses between draft_fragment and sbc_fragment. I need to rename every use inside each method: the declaration, the null check, both puts, the inner get, and the entrySet loop. Missing one would fail to compile, not fail silently, so the compiler protects me here. Each map is a local variable, so nothing outside these methods refers to it and no other files need to change for this file.

I'll take care that each method gets its own name and that the names don't get mixed between league, nation and club. A nation check that counted into a map named after clubs would compile but mislead readers all over again.

A test should pin down the existing behaviour for each of the three checks with a known squad. Five cards share one leagueId and three share another, so the largest count is 5. An all-empty squad should give 0. Empty-player cards should not count. The same set of tests works for nation and club ids. These tests should pass unchanged before and after the rename, which is the point: it shows the rename preserved meaning.